The splash screen's window-insets listener is an opaque class called g_2. From the call site there is no telling what it does with the splash view. It should be renamed to something descriptive, so anyone reading SplashActivity can see how the splash view handles system insets, with no change in behaviour.

In onCreate, SplashActivity looks up R.id.splash. If the view exists, it passes a listener to ViewCompat.setOnApplyWindowInsetsListener, built as new g_2(this, 26). The name says nothing about the listener's job, and the meaning of the 26 is unclear at this call site. From its use here it probably applies the system-bar insets as padding on the splash view. I want the type name to say that, so I am renaming the class to SplashInsetsPaddingListener. It stays in the same package, and the constructor arguments stay exactly as they are. This keeps the change a pure rename rather than a reworking of the listener or the integer argument.

The class file itself has to be renamed too. Every other reference to g_2 still needs a look, because any that remain will fail to compile. A rename cannot change behaviour, so no new test is needed. A quick check is enough: the splash layout should still get its inset padding when R.id.splash is present, and nothing should be registered when it is absent.